On the topic detail screen, the header may be getting squeezed by the paged feed below it, so that its follow control gets no visible height. The moment feeds job test checks the title, count and feed but not this. It should also confirm that the topic header keeps its room above the pages, so a layout regression there is caught.

The test in MomentFeedsJobTest follows from the moments screen into TopicDetailActivity. It asserts that headerTitle reads "Beach" and that countView reads "Posts: 1". Then it digs into the first MomentListFragment's RecyclerView (R.id.aa5) to check which moments appear. None of these checks would fail if the header area collapsed. Text views keep their text even at zero height, and the feed still renders, so a layout where the pager takes all the space passes silently.

A cheap, direct guard is to assert that followButton has a positive laid-out height after the activity is laid out. I'd rather not compare exact pixel sizes, which are brittle across the test environment. Height greater than zero pins down the behaviour I care about: the header is actually given space. This needs assertTrue imported alongside the other Assert statics. I'm assuming layout has already run by the time the existing text checks execute. That's probably the case, since the feed's cards are already findable, but it's worth confirming the height isn't zero merely because measurement hasn't happened yet.